The web API client's request methods now carry new names that say what each request does. The link status check still calls the old names, so it no longer builds. It should make the same two requests with the same arguments and keep its error-code handling.

Right now the checker clears errorCode and asks transferManager for the link information of fileInfo's path. It stores the response in taskResult and takes errorCode from taskResult.getCode(). On a nonzero code it sends root or shared items that are not expanded through a second request, with the path, 17 and hasAccountId(). Any other item goes straight to retry. The failure is only the names: the client now calls these requests fetchPermission and lockFile. Other callers, such as the info loader and the page loader, are being moved to the client's new names in the same way. So I swap the two call sites. I leave the arguments, the branch condition and the order of the error-code updates alone, rather than adding old-name wrappers to the client that would keep two vocabularies alive.

I still need to check that the response type these calls return exposes getCode(). The ApiResponse class I have in mind names its accessor getStatus. A test should pin down three things. First, the permission request receives the item's path. Second, the lock request goes out only when the item is root or shared and not expanded, with 17 and the account flag passed through unchanged. Third, a nonzero code from it still replaces errorCode.